The layout values loaded from the render profile are hard to follow. They sit behind opaque names such as v1Value, v2Value and p1, and different screens reach them through differently named owner fields (board, bitmapCache). Level cells, labels and the tray should read these values by names that say what they are for, and through one consistent holder.

In the level cell, the thumbnail scale and centring come from owner.board.r3, and the label row's Y comes from owner.board.v2Value, from which half the font height is subtracted. Elsewhere the same profile values are read as bitmapCache.p1, bitmapCache.v1Value and bitmapCache.shadowBias. The object is a RenderSettings built from the "V1", "V2", "P1" and "P2" profile keys. Nothing describes what V1, V2 and P1 mean, so a reader has to trace uses to learn that V1 is the overlap between the header and the tray, V2 is the label row Y, and P1 is the label position.

I am renaming the fields to trayOverlap, labelY and labelPos and exposing the object as renderSettings on the owners. The profile key strings stay the same, so existing profiles still load. Here the change is purely a rename: r3 keeps its name, and the min-scale and centring maths is untouched. LockedLevelCell, LevelColumn, LayoutUpdater, TangramPiece, the game screens and NameInputDialog all need the same rename. The asset test should check that every renamed field still loads as a positive value, including labelPos.x and labelPos.y.